When a feedback picture is uploaded, its result goes to a shared class with an unclear name and a bare numeric kind code. Give feedback picture uploads their own clearly named result handling so the flow is readable and cannot break when that shared class changes.

Right now the upload loop in FeedbackActivity sets the picked image's status to 1 and calls FileUploader.upload2 with a ReedSolomonEncoder built from the activity, the entity and the code 7. That class is probably a catch-all that switches on its kind to decide what to do. The name is unclear, and the number 7 says nothing about feedback. ReedSolomonEncoder is also being narrowed to a small holder for a zip file and entry, with only an int constructor, so the three-argument call would stop compiling anyway. Adding another kind branch would keep the confusion, so I'm giving the callback its own UploadCallback in appservice.

On success it stores the url and calls submitFeedback again. That call picks the next pending picture, or sends the feedback once none is left. Because the status is already 1, the same entry isn't picked twice. On failure it sets the status to 2, dismisses the loading and shows the reason. submitFeedback, dismissLoading and showError need to be reachable from the other package, which still needs a look. A test should check three things: a success fills the url and moves on, a failure marks status 2 and stops the loading, and no entry is uploaded twice.